The voice-command and text-assist shortcuts should start their activities the same way other launches do: as a new task, with source bounds set to where the tapped view sits on screen. Today both cases call helpers that do not match the rest of the launcher's utilities. As a result the launch flags and animation origin may not be what those utilities give elsewhere.

In the voice command case and the text assist case, the code builds the intent and calls AppUtilsKt.applyLaunchFlags(intent, false, 1). It then sets the source bounds from AppUtilsKt.getViewBounds(view) when a view exists, and null otherwise. The trailing 1 is a default-argument bitmask, and I'm moving those calls to the matching $default entry points. Elsewhere the same move is under way: logException, showErrorToast and resolveAttributeInt become their $default forms. The AppUtilsKt default helpers are also corrected so a caller's explicit argument, such as tv or before, is used when its mask bit is clear, instead of being replaced by null. So here I call addNewTaskFlags$default with the same false and 1, leaving the flag defaulting to the helper.

For the bounds, setSourceBounds is meant to take screen coordinates, so getScreenBounds is the right helper. A view-relative rect would put the launch animation in the wrong place. The null-view path stays as it is and passes null.

A test should check four things. The intent carries the new-task flags. The source bounds match the view's on-screen rect. A null view gives null bounds. The pinned text-assist package still fails with ActivityNotFoundException when it is missing; how the caller handles that still needs a look.